GradientMakerActivityTest and CustomizeActivityTest each carry their own identical private helper that walks a dialog's view tree to find the ColorPickerView. The duplication should go: there should be one shared way for tests to find the first view of a given type in a view tree.

Today both test classes define a private static `find(View)` that returns the view itself if it is a ColorPickerView. Otherwise, if it is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null. The two copies are identical, and each test class imports ViewGroup only for this helper. TestHost already holds shared test setup, such as the input-method list and the default IME setting, so a tree-search helper fits there. I am making it generic, taking a `Class<T>` and using `isInstance` and `cast`, so that future dialog tests can look up other widget types without copying the code again.

The behaviour has to stay the same: pre-order search, the first match wins, subclasses count as matches, and null comes back when nothing matches. The callers then pass `ColorPickerView.class`, and their local helpers and ViewGroup imports go. The existing colour-picker tests in both classes are enough to confirm nothing changed.